Creating a new account can crash the app. This happens when the server reports success but sends no user data, or when the response has no body at all. The app should not crash in these cases. On failure it should still show the "新建账号失败：" toast with a meaningful reason.

In the AddUser branch of UserCallback, the code checks that paramResponse.body() is non-null and that isSuccess() is true. It then calls getData() and reads user.getNickName() and other fields with no null check, so a successful response carrying no data throws a NullPointerException. The else branch has its own problem: it runs when the body is null, yet it calls getMsg() on that same body. So the code that reports the error crashes on exactly the case it exists for.

I will leave the branch early when user is null. That keeps the preferences and the view as they are, since nothing valid arrived to replace them. I could show a toast there instead, but the server said success, so silently skipping seems acceptable. In the else branch I will use the body's getMsg() when a body exists and fall back to paramResponse.message() otherwise. Tests should cover three cases: success with null data, a null body, and a non-success body whose message reaches the toast.